UploadRenumberTest's upload check can be flaky. It waits only until the local wijziging table is empty, then expects verwijdering to be empty already. Deletions may still be pending at that moment. The test should wait until both queues are drained so its assertions are reliable.

Right now the test sets vWD_gbBijlagebestandenGeladen on WIN_Middel and calls Sync.syncTimer. It then polls for up to 30 seconds until COUNT(*) on wijziging is 0. Only after that does it check that server row 410 of verzending_koppeltabel is gone, and it asserts right away that verwijdering has no rows. The poll and the deletion queue are separate things. The sync probably works through changes and deletions as separate steps. Once wijziging is empty, a deletion may still be in flight, so the immediate assertion races it.

I'd rather fold both counts into one polled query, summing COUNT(*) from wijziging and from verwijdering, than add a second until. That keeps one condition and one timeout. With it in place, the separate verwijdering assertion has nothing left to check, so it can go. The remaining assertions stay as they are: the server row 410 is null, middel 1001 has gebruiker_id 2, and gebruik is empty locally.